On the favorites screen, a saved page whose URL contains something java.net.URI rejects, such as a space, breaks favicon lookup for that row. Deleting entries while a search term is typed reloads the full, unfiltered list instead of keeping the search applied. Quick successive searches can also show a stale result if an older query finishes after a newer one. The list should tolerate such URLs, keep the current search filter after a delete, and always reflect the most recent query.

Right now the favorites row binding builds the favicon address with java.net.URI(item.url) whenever item.icon is empty. URI is strict and throws on things like a space, and here there is no try/catch around it, so a single odd saved URL probably breaks binding for that row. Android's Uri.parse accepts any text. For a normal URL it still gives me scheme and host. For a junk string those may come back null, and the favicon address then contains "null". Glide just fails that load quietly, which is better than throwing. I'm making the same swap in the other places that derive favicons this way, so the behaviour is consistent everywhere.

After a delete, the handler clears editor mode and calls loadData() with no arguments. That means the default empty keyword replaces whatever is in binding.editSearch. I'll pass the current search text instead, so the list stays filtered the way the user left it.

loadData launches a fresh scopeLife each time and never cancels the previous one. If two queries overlap, whichever finishes last wins, even if it is the older one. I'll keep the returned AndroidScope in a field and cancel it before starting a new load. Debouncing the text input would be the other option, but it wouldn't cover the reload after a delete, and it would add latency. Cancelling makes sure only the latest request can set the models.

Tests should pin down three things. First, a favorite and a history entry with a space in the URL still render, along with their add button on the shortcut tabs. Second, the recently-visited row shows such an entry. Third, ideally, a delete with a search term keeps the list filtered.